Screens injected through the content detail injector (and the other fragment injectors built the same way) cannot get the profile navigator from their view-model factory. The map registers that factory under the ProfileViewModel class instead of ProfileNavigator, so a lookup by ProfileNavigator fails. Separately, every factory in these injectors is handed the wrong component provider in its view-model key slot. The wanted outcome: asking the fragment's view-model factory for a ProfileNavigator returns one, and each factory is built from the component's view-model key provider. The same fix should apply across all the sibling injectors.

In the constructor of ScreenMembersInjector3, eight factories are built from providers pulled off the component. They are accountFragmentFactory, the ViewModelFactory instances for downloads, videos, content detail, player, guide and profile navigator, and the HomeProviderFactory. Each takes a local named viewModelFactoryOfAccountFragmentProvider that is declared earlier in the constructor. When ContentDetailFragment is injected, these factories go into an ImmutableMap keyed by class and wrapped in a ViewModelProviderFactory. The last entry puts profileNavigatorFactory under ProfileViewModel.class.

There are two faults. First, the key. profileNavigatorFactory is the ViewModelFactory with trailing int 2, and the comments call that slot "profile navigator". So code that asks the provider factory for ProfileNavigator probably finds no entry, while the ProfileViewModel key points at a factory that does not build that type. Second, the provider. The slot that should carry the component's view-model key provider gets the local variable instead. The comment near the profile navigator call already warns that same-typed providers can be swapped without a compile error. That is exactly why this slipped through: every one of these provider arguments is a raw Provider, SwitchingProvider or SwitchingProvider2, and the compiler cannot tell them apart.

My fix passes component.viewModelKeyProvider directly at each of the eight call sites, and keys the map entry by ProfileNavigator.class. The profile import changes to match. I could reassign the local variable instead, but its name says it is the account-fragment factory provider. Keeping that name while pointing it at something else would set up the next mix-up. Naming the component field at the call site makes the source visible wherever it is used. I also considered keeping ProfileViewModel as a key and adding a ProfileNavigator entry alongside it. That would no longer match the expected size of 8, which matches the eight puts. It would also leave a key mapped to a factory that does not produce its type.

ImmutableMap throws on a duplicate class key in build() and on a null factory in put(). ProfileNavigator is not among the other seven keys, so the duplicate case does not arise. I still need to confirm two things. One is that component.viewModelKeyProvider is assigned before any of these injectors is constructed, since a null there would be captured into every factory. The other is whether the viewModelFactoryOfAccountFragmentProvider local is still read anywhere. If it is not, it should go. I should also look for any remaining lookup by ProfileViewModel.class that expects this factory, because after the change that lookup will no longer find it.

The same construction code is repeated in other injectors. DetailMembersInjector, ProfileTVCodeFragmentMembersInjector and ProfileFragmentMembersInjector4 all use the local in the same slot, and each needs the same provider and key correction. Other injectors probably repeat it too, so I will search the project for every ProfileViewModel.class key and every use of the local, rather than trust that the set I know about is complete.

A test should inject ContentDetailFragment and ask its viewModelFactory for a ProfileNavigator. It should get a non-null instance back without an error. The test should also pin the map's key set to exactly the eight expected classes, so that a stale ProfileViewModel key or a duplicate fails loudly. Finally, the test should check that the factories are wired to the component's viewModelKeyProvider, by substituting a recognisable provider on the component and confirming that the built view models receive its value. Running the same assertions against each sibling injector guards against one of them being missed.